The box adapters ask the image loader for thumbnails through a generic display call, and finish each row through a choice-helper call. The loader's and the choice helper's entry points are being renamed. The image and list adapters need to use the new names so the box grid and list keep showing thumbnails and selection state as they do now.

Right now `BoxImageAdapter` calls `imageLoader.displayImage(fileInfo, position, holder.icon, status)` in three branches. Each branch follows the same rule. If there is a current position, it is not the default, and it matches this row, the icon goes to half alpha, but only in landscape after the agreement is confirmed. Every other case gets full alpha. The method then returns `choiceHelper.applyChoice(position, view)`. `BoxListAdapter` makes the same loader call in its `status == 2` branch.

The loader's thumbnail method is becoming `loadBoxItemThumbnail`, and the choice helper's wrap method is becoming `getView`. The adapter only needs to switch to the new names. The arguments stay the same, the alpha logic stays, and the tag setting stays, so behaviour should not change.

I could keep forwarding aliases for the old names. I'd rather not, because two names for one operation invite drift. Every other caller of the old names still needs a look so it can be updated too.

A test should check three things:
- The current non-default row renders at alpha 0.5 in landscape with the agreement confirmed.
- Other rows render at 1.0.
- The returned view is the one produced by the choice helper.